Several source files, including the time-picker dialog, route exception logging through ThrowableExtension from a com.google.devtools.build.android.desugar.runtime package. That package is probably not a normal library dependency, so it ties the code to build internals. The dialog should log caught exceptions in the ordinary way, with unchanged behaviour.

In CustomTimePickerDialog, the code that formats the picked time into targetView catches NumberFormatException and NullPointerException separately. Each catch hands the exception to ThrowableExtension.printStackTrace, and that class comes from a desugar runtime package imported at the top of the file. The only intent is to print the stack trace, and Throwable already has printStackTrace. So I call e.printStackTrace() in both catches and drop the import. The catches stay as they are, so either exception is still swallowed after printing, as before, and the setText path does not change. I keep the two catch clauses separate rather than merging them, so the edit stays small.

The same import and call pattern shows up across activities, popups, presenters and the image downloader. Some of those call sites use ThrowableExtension.a(e), a form whose meaning is unclear, and I replace it the same way. Other files probably have it too, so I need a project-wide search. The check is that the project compiles with no reference to that package left.